Several activities carry explicit casts that the compiler already treats as unnecessary, such as the casts to ObservableSubscribeProxy on the HTTP call chains. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In this activity, both the businessConfirm call and the rechargeAndWithdrawBusinessEnregister call build a chain: compose with HttpObserver.schedulers(getAty()), then as(HttpObserver.life(this)). The whole chain is then cast to ObservableSubscribeProxy before it is assigned to a local of that raw type. The comment beside the second call says the as(...) step yields AutoDispose's ObservableSubscribeProxy, so the cast probably adds nothing. I'll confirm that against the declared return type of HttpObserver.life before dropping it. If that type were a wider converter result, removing the cast would stop it compiling rather than change behaviour. So the compiler is the real check, and no new runtime test is needed beyond the existing request flows still subscribing.

The same cleanup belongs with the sibling activities, and I handle them together. In CashWithdrawalActivity and CashWithdrawalActivity2, the casts to CashInfoData.CashArrayBean on adapter.getData().get(...) are redundant wherever the adapter is typed to that bean. In OpenAccountActivity, the cast of v.getContext() to Activity inside the Intent constructor is redundant because Intent takes a Context. I leave the locals' raw types and all other logic alone.